The calculator's equals handler still calls string and view helpers whose names no longer match the shared StringHelper class. It also strips text through an unclearly named replace routine that takes a stray trailing integer. Sibling listeners are moving to the helper names StringHelper now exposes and to the standard Kotlin string replace, so this handler falls out of step and becomes hard to read or build against.

The handler should use the same helpers as its siblings and keep its behaviour exactly:
- With both fields filled, it adds the two values.
- With only the input filled, it starts a pending '+'.
- With an empty input, it shows the error text.

Today the equals click listener reads the input length through StringHelper.textLength and resolves the input view through StringHelper.checkedFindViewById. It parses the input through StringHelper.replaceAndParseDouble. It strips characters with h.u.d_2.m, passing the text, the target, the replacement, false and 4. The names StringHelper now offers for these jobs are getTextLength, resolveViewAt and parseFormattedDouble, and the division listener already calls them. StringHelper also now strips text with StringsKt.replace. So this class calls names that no longer line up with the helper, which is probably why it needs to change at all.

I will point each call at its current StringHelper counterpart with the same arguments: "this$0", "it", the view, R.id.input and the "input.text!!" label. Every h.u.d_2.m call becomes kotlin.text.StringsKt.replace(text, old, new, false), which makes the case-sensitive literal replace explicit. The trailing 4 has no meaning for that four-argument overload, so I drop it. parseFormattedDouble keeps its five-argument shape, including the 4, because the division listener calls it that way. I could use String.replace from Java in the output-parsing path, as the division listener does. Using StringsKt here matches the digit listeners and StringHelper.formatAndSetText, so I will stay with that. The comment that names h.u.d_2.m also needs rewording so it talks about the replace calls.

The control flow stays exactly as it is:
- The non-short-circuit & still evaluates both lengths.
- The sum is still accumulator plus storedValue, formatted through activity.df.
- The else-if still sets pendingOperator to '+' and writes the comma-stripped input followed by "+".

One edge case carries over unchanged. After the operator character and the commas are removed, the output text must still parse as a double, or Double.parseDouble throws NumberFormatException. Null input text turns into "null" through String.valueOf before any replace runs. Other listeners that still call h.u.d_2.m or the old helper names probably need the same treatment, so I should search for them.

Tests should pin the three branches:
- With output "300+" and input "1,200", the result is df.format(1500.0).
- With an empty output and input "1,200", the output becomes "1200+" and pendingOperator becomes '+'.
- With an empty input, the output shows R.string.error.

A case with commas in the output would confirm that both strip steps still run.